Fonts declared through @font-face rules are sometimes silently replaced: when the font list from the properties file is read after a stylesheet has registered a face, the configured font wins for the same family and style, so documents render with the wrong font. Also, on Windows an absolute path with a drive letter (such as "C:\fonts\x.ttf") in that file is treated as relative and prefixed with the base location, so the font is not found. Finally, font directory scanning handles file names differently depending on letter case. All three should behave predictably.

Today addFontFace writes a lower-cased "family + style" key into ttfFonts and clears choices. The loop that reads the configured font entries writes into the same map with the same kind of key, unconditionally, so whichever runs last wins. Since the defaults can load lazily after a stylesheet has declared its faces, the document's own @font-face is lost. I want stylesheet faces to take priority, so I'll remember which keys came from addFontFace in a separate HashSet and skip the ttfFonts put for those keys when reading configured entries. I keep the family bookkeeping that follows the put unchanged, so the configured font still shows up as a known family. I prefer a set over reordering the loading, because the loading order is not under this method's control.

The path check is off by one. It treats a value as relative when the first colon sits before index 2, which includes index 1, exactly where a drive letter's colon is. I'll treat a value as relative only when there is no colon or one at index 0, and send both "/..." and drive-letter paths through new File(file).toURI(). Values whose colon sits further in, such as "file:" or "http:" URIs, still pass through untouched. A one-letter scheme would now be read as a drive letter, but that seems acceptable.

In the directory scan, entries is already a case-insensitive TreeMap, but plain is a plain HashMap, so lookups that differ only by case miss. Switching plain to a TreeMap with String.CASE_INSENSITIVE_ORDER makes the two agree. HashMap may still be used elsewhere in the file, so I'll check before dropping its import. Tests should check that a registered font face survives a later load of the defaults under the same key, that "C:\..." and "/..." entries become file URIs while "foo.ttf" gets the base prefix, and that names differing only in case are matched the same way in the directory scan.